The browser's list of open tabs cannot be reached from the application object, so toolbox code has to dig into the tab manager directly. It should be able to ask the app for its state and get the live list of open pages back.

Today BrowserApp exposes things like the proxy server through its Companion accessors, but nothing there describes which pages the browser has open. The tab list lives as WebTabManager.tabs, so any toolbox feature that wants the open pages has to reach into app.browser3 internals. I want one stable entry point: a static AppState holder whose pages field refers to that same list, plus a Companion getAppState() returning it, matching how the proxy server is already reached.

I alias the list rather than copying it, so readers always see live tabs with no syncing; a snapshot would go stale when tabs open or close. The catch is that callers get the mutable list itself, so whether reads need care against the thread that mutates tabs still needs a look. Since appState is initialized statically, WebTabManager.tabs is probably already set by then, and that needs checking. Callers in the toolbox are probably updated to use getAppState(). A test should open and close a tab and confirm pages reflects it and is the same instance as WebTabManager.tabs.